In LoginActivity, the field that holds the third-party token is called wechatAccessToken. It actually holds whichever provider signed in last: QQ, Weibo or WeChat. The field savedAccount really holds a device id read from preferences. These names mislead anyone reading the login flow. They should say what the fields hold, and behaviour must not change.

LoginActivity keeps one token field, wechatAccessToken. The QQ listener writes into it, and so does the WeChat onResp handler. The Weibo listener writes the Weibo access_token into it too, and there a comment has to explain why a Weibo token sits in a WeChat field. The field savedAccount is loaded from PrefKeys.deviceId and passed as the last argument to ApiService.authenticate. The field's own comment already says it is the token of whichever third party signed in last. I am renaming the fields to accessToken and deviceId rather than splitting the token into one field per provider. Only one login is active at a time, and clearOtherLoginData resets the shared field, so one generic field is the accurate model.

Every reader and writer has to follow the rename. That means the Weibo, QQ login and QQ user-info listeners, PhoneLoginClickListener, onResp, onCreate and clearOtherLoginData. Any other place that touches these fields still needs a look. The Weibo comment should then name accessToken. This is a pure rename, so a compile is the main check. Login tests should confirm that the same token and device id still reach authenticate and fetchWeiboUser.